UserConfig's singleton accessor is changing to a Kotlin-style property, so the Java-style getInstance() call no longer matches it. The login phone screen's agreement and privacy links need to keep working: they must still open WebActivity with the configured URL, or null when config is not loaded.

In this activity, goAgreementWeb and goPrivacyWeb build an Intent to WebActivity. Each puts the "URL" extra from UserConfig.getInstance().configEntity?.agreement_user_url or agreement_privacy_url. UserConfig's singleton is moving to a property named instance, probably as part of converting it to Kotlin, so these call sites have to read UserConfig.instance.configEntity instead. I keep the safe call on configEntity, because the comment already says it may be null and the extra then becomes null. WebActivity's handling of a null URL stays as it is today.

The same swap applies across every caller: PhoneBindOrChangeActivity, LoginChoiceDialog, BindErrorActivity and UserInfoActivity. Those files also read HEADER_KEY, BODY_KEY and WECHAT_ID through the accessor. Other callers probably exist, so I still need a project-wide search for getInstance on UserConfig. A quick test should check that each link passes the configured URL, and that the "URL" extra is null when configEntity is null.